The upgrade dialog still sizes its width with the old DensityUtil helper from lib.core.display. Other screens are moving to one shared scaling helper in the base package. The dialog should use that helper too, so every screen scales sizes the same way and the old dependency can go.

Right now UpgradeDialog.init reads a dimension resource, casts it to int and passes it to DensityUtil.scaleWidth. The result is the width of the content view, and the height stays WRAP_CONTENT. The same scaling job is spread across several helper classes in different packages, such as lib.core.display.DensityUtil, app.ui.scale.DensityUtil and common.display.util.ScaleUtil, and each has its own method names. I am moving all callers onto com.alvilin.base.util.ScaleUtil. Here that means swapping the import and calling ScaleUtil.scaleWidth in place of DensityUtil.scaleWidth. The method name and the argument stay the same, so the computed width should not change as long as the two helpers scale the same way. That still needs a look.

The comment above init still says the width is "scaled by DensityUtil". It should be reworded to name ScaleUtil. Other files that use the old helpers are being converted alongside this one. A test should check that the dialog's content width equals ScaleUtil.scaleWidth of the dimension and that its height still wraps the content.